The login fragments carry small code-quality problems that clutter lint output and confuse readers. There are unused local variables, local copies that only duplicate a field, and a bare 0 passed as the WebView background colour. The aim is to clean these up so the code reads clearly, with no change to what the login screens do.

In onActivityCreated, I cast getActivity() to LoginMainActivity and store it in a local, but the list is then read through the static LoginMainActivity.getList(). I need to confirm that nothing later in that method uses the local before I drop it. Dropping it also removes the cast, so that line can no longer throw a ClassCastException. In initWebView, setBackgroundColor(0) does mean fully transparent, but Color.TRANSPARENT says so plainly. This file then needs the android.graphics.Color import, and so does FragementEmailLogin; I should check whether the import is already present.

Before calling getLogInCode, the phone-login code copies this.phoneNumber into a local with the same name. The comment says this protects against later edits, but the argument is evaluated at the moment of the call anyway, so the copy adds nothing there. The one exception is if the anonymous HttpListener reads phoneNumber after the call. In that case it would now see the field instead of the snapshot, and I still need to check for that. The same cleanup applies to pNum in the email fragment and to the unused additional local in FragementPasswordLogin. A quick manual check should confirm two things: the verification code still goes to the number that was entered, and the captcha WebView still shows a transparent background.